When a gallery picture fails to be read or saved on the quality detail screen, nothing happens for the user: the picture simply does not appear and no message explains why. Users should be told that adding the picture failed so they can retry.

In QualityDetailActivity's result handling for a gallery pick, I load the bitmap with MediaStore.Images.Media.getBitmap, re-encode it as a JPEG at quality 100 under Constant.SDCARD_PATH, and then call adapter.addPicture. Any IOException along the way goes to a catch block that only calls e.printStackTrace(). The picture is then silently dropped and the user gets no sign of a failure. The fix is to call showToast("图片添加失败") in that catch block and to update the comment above the try so it mentions the toast.

The same silent catch probably exists in the other picture-picking activities. MeterSubmitActivity and AddHouseActivity get the same toast. AddGoodsActivity, NewEquipmentSubmitActivity, RepairDetailActivity and EquipmentSubmitActivity get a try/finally so the stream is closed when compress or flush throws. Whether this file's stream handling needs that same treatment still needs a look. The camera branch is left alone. A test should force getBitmap to throw and then check that the toast appears and the adapter gains no picture.